The clan profile model uses field names that don't match what the fields hold. The clan logo is called "unit", the clan statement "title", the inception date "created", the location "subtitle", the website "name", the contact "label", the clan id "timestamp" and the creation date "updated". A set of alias getters patches over this. Every reader and writer of the profile should use one consistent set of clan-page names, so code can't pair the wrong field by mistake.

Right now ClanLoadWorker fills the clan page through the generic getters. It takes the logo from getUnit, the statement from getTitle, the inception date from getCreated, the location from getSubtitle, the website from getName and the contact from getLabel. PlayerProfile already has alias getters like getPicture and getStatement that return the same fields, so there are two vocabularies for one data set. Mapping website to "name" and location to "subtitle" is exactly the kind of pairing that gets swapped silently. My plan is to rename the fields, getters and setters in PlayerProfile to the clan names and delete the alias block, rather than keep both or add matching alias setters. Then the worker reads through the real accessors.

The worker keeps its behaviour. A null inception leaves the day, month and year boxes unchanged, and null texts still become empty strings. Every other user has to move to the new names too: SnapshotCodec, SaveGameTask, ClanRegisterTask, and probably more I still need to check. In SnapshotCodec only the accessor names change, so each value must still be read and written in the same position. A test should round-trip a profile through readFields and writeFields and confirm each named field comes back in its own slot. It should also check that the loaded page shows the website in websiteField and the location in locationField.